The scan result screen works, but its code is noisier than it needs to be, and that makes it harder to read and maintain. Many click handlers copy the scanned content into a throwaway local just to pass it along. Several list items are cast to a type they already have. The clickable check stores its result in a boxed Boolean under an unclear name, and the adapter's count and item methods use temporaries only to return them. I want this tidied up with no change in what users see: the same intents, extras, dialogs and list contents.

Right now every "make code" click handler in the result views does the same thing. It assigns oricontent, or resultInfo.getOriContent(), to a local called contents. It then builds an Intent for MakeCodeTypeActivity and puts that local under the "content" key, along with a contentType (19, 2, 3 or 5) and isScan set to true. The local adds nothing. Passing the expression straight to putExtra does the same work. For the resultInfo cases, the getter still runs inside onClick, so the value is read at click time exactly as before. oricontent is already captured by the anonymous listener, so it must already be final or effectively final, and nothing about that changes.

Both recommendation blocks cast softWareInfo.getItems().get(0) to SoftWareItemInfo, and the result-field loop casts items.get(i) to CommonFieldInfo before calling setCommonFieldInfo. I still need to confirm that getItems() and the items list are declared with those element types. If they are, the casts are redundant and dropping them changes nothing. If either list turns out to be raw, the compiler will reject the code. That would be the signal to leave that particular cast in place rather than work around it. The guard on getSizeOfItems() being 2 and the check that name, website and description are all non-empty stay exactly as they are.

In the field loop, CommonOperate.isClickAble returns into a Boolean named witchbar. The name says nothing useful, and the boxing is pointless because the if unboxes it straight away. I'll make it a primitive boolean called clickable. If isClickAble returns a primitive, this just removes an autobox. If it returns a Boolean that could be null, the current if would already throw when it unboxes. So the primitive local doesn't add a new failure mode; it only moves where the unboxing happens. The branch that builds CommonFieldViewBar with true or false, and the special handling for field type 31, stay the same.

The adapter's getCount stores the null-safe length in size, and getItem stores the bounds-checked element in obj, each only to return it. Returning the conditional expression directly keeps the same behaviour. A null data array still counts as zero rows. A position below 0, at data.length or beyond, or any position when data is null, still returns null instead of throwing. I'll keep the existing comments, because they describe that behaviour and it is unchanged.

I'm deliberately not pulling the repeated onClick bodies into a shared helper, even though they are near-copies that differ only in contentType and the content source. That would be a larger structural change, and it is better done on its own. This pass stays mechanical, with each edit local and easy to check by eye. Only this one file is touched, and no signatures or behaviour outside it move.

For verification, the main thing to pin down is that nothing observable shifts. Each make-code button should still launch MakeCodeTypeActivity with "content" equal to the scanned original content, the same contentType as before, and isScan true. The recommendation dialog should still appear only when there are exactly two items and the first has a non-empty name, website and description. The adapter should return 0 from getCount for null data, and null from getItem for negative, too-large, or null-data positions. Clickable and non-clickable fields should still render as they do today.